The media list view state probably now declares its items as an immutable list. Meanwhile the view model still builds that state from plain Kotlin lists, so it no longer compiles. Every place that puts media items into the view state needs to pass an immutable list. Compose can then treat the state as stable and skip needless recompositions.

In AVMediaListViewModel, items reach the view state in three places. The first updates one account in place: it finds the index by `account.idx`, replaces the entry with `mMapper(account, -1L)` and copies the state with that list. The other two map freshly loaded accounts through `mMapper` and copy the state with the new list, clearing `selectedItemIds` and setting `hasLoading` to false. All three pass a plain List (or the mutable `items`). The state's `items` field probably now expects an ImmutableList from kotlinx.collections.immutable, which a plain list does not satisfy.

I'll import `toImmutableList` and convert at each `copy(items = ...)` call. Converting right where the state is built keeps mapping and index logic untouched. In the single-account case the mutable `items` is edited first and then converted, so the state gets a snapshot that later edits to that list cannot change. I should check for any other writer of `items`. A test should confirm that the state's items after a load and after a single update match the mapped accounts in order.